The runnable that handles the DOWNLOADING case in ContentsLogic.onProgress is called MainDispatcher, a name that says nothing about what it does. The same name is also used for static calls like trackInstall and onAppStart. It should get a name that matches its behaviour, with no change in behaviour.

Right now, for DOWNLOADING progress, onProgress builds a new internal.MainDispatcher from itemId, linkId and the literal 1, and passes it to PackageUtils.runInBackground. Elsewhere, tasks call MainDispatcher.trackInstall() and MainDispatcher.onAppStart(). Whether those calls reach the same class still needs a look. Either way, a reader of onProgress can't tell from the name that this object probably cancels the downloads for the item. I'm fixing names across the same area: the tasks whose names don't match the MainDispatcher method they call, and the open-with-dialog task that still has account-style names. A comment would leave every call site misleading, so I'm renaming instead.

This is a pure rename. The constructor arguments, including the 1, and the background dispatch stay exactly as they are. The UPLOADING branch stays as it is. I need to rename the class itself and update every import and every place it is constructed, not only this one. The test should show the project compiles and that a DOWNLOADING progress event still runs the same background work with the same item and link ids.